Every analytics upload currently holds the analyser's main lock for the whole network request. While a slow upload is in progress, any other synchronized call on the analyser from the app, such as onResume or onStop, blocks until the server answers. Uploads should no longer stall those calls, and they should still run one at a time without losing or double-sending events and sessions. A second problem: once the session timer has been shut down, resuming the app never starts it again, so session updates stop. Resuming should begin a new session and restart the periodic updates.

Right now forcePingServer is synchronized on the instance, and at its end it calls pingServerThread, which is also synchronized on the instance. pingServerThread builds the payload, opens the HTTP(S) connection, writes the data and waits on getResponseCode while holding that monitor. The upload is probably started off the UI thread, but every other synchronized method still waits behind the upload. onResume and onStop are among them, so a slow collector can hold up lifecycle callbacks.

My plan is to give uploads their own private monitor, pingLock_. With it, two uploads still cannot overlap and send the same batch twice, but they no longer shut out everything else. The instance lock comes back only where pingServerThread touches the shared stores: the removeEvents and removeSessions calls after an HTTP_OK, in both connection branches. forcePingServer keeps its existing work in a synchronized (this) block but calls pingServerThread after leaving it. That keeps the lock order as pingLock_ first, then this, and forcePingServer never holds this while waiting for pingLock_. I still need to check that no other synchronized method calls pingServerThread while holding this, because that would reverse the order and could deadlock. I also need to check whether the reads that build eventsToSend and sessionsToSend need this. If events can be appended while they are read, that read should go under the instance lock too. Dropping the lock entirely would be simpler, but the event and session stores are shared with the recording paths, so their removal has to stay guarded.

For the session timer, onResume currently only clears isAppPaused. If timerService_ exists but isShutdown() is true, I will reset prevSessionDurationStartTime_ and call beginSession. Then I will create a new single-thread scheduled executor that runs udateSession every SESSION_UPDATE_TIMER_DELAY_IN_SECONDS while the app is not paused. A null executor means the analyser was never started, so it is left alone. A live executor is left running, so repeated resumes do not stack timers.

The existing test waited for the upload by synchronizing on the analyser, relying on the upload thread holding that lock until it handled the 200. That no longer holds, so the test should instead poll, through the game test helper's await, until the LAST_DATA_SENT preference contains datasenttime. A useful extra test would check that a synchronized call such as onResume returns while an upload is still waiting on the server.